Loading a picture through the image viewer uses a different builder vocabulary in each call site: entry method, setter names and terminal call all vary. The comment detail screen should use the one shared naming so all callers look alike and stay easy to maintain.

In the comment detail fragment, the single comment picture goes through ImageViewerManager's fluent builder. It starts from newBuilder(), passes the thumbnail and origin URLs, a placeholder drawable, the target picView, the manager itself, position 0 and a CommentImageDisplayCallback, then ends with display(). Other adapters call the same kind of chain with other names: newRequest()/apply(), previewUrl/imageUrl, setThumbnailUrl/setViewerManager, setPath/setIndex. The call sites are being moved onto one convention, createConfig() with setThumbUrl, setPlaceholder, setOriginUrl, setImageView, setManager, setPosition, setCallback and a terminal load(), and this fragment is one of them.

I keep every value exactly as it is, including position 0, and only rename the calls, so there should be no change in what the user sees. The click listener that takes imageManager stays as it is. I still need to check that the builder actually exposes these renamed methods. A compile of every caller is the main check. After that, a quick manual look that the comment picture still shows its placeholder, then the thumbnail, and opens the viewer on tap.